The MovieResultsCharacterDeserialiser does not deserialize the "data" payload into the type that callers register it for. Each caller should get back an object of the concrete type it asked for rather than an erased or generic result, so the parsed movie character data is usable.

Right now deserialize builds a Type with an anonymous TypeToken<T> subclass. Because T is a type variable of the class, erasure means the token captures only the variable T, not the concrete class the deserialiser was registered for. The inner Gson that parses the "data" member therefore has no real target type to work from. The result is probably generic structures or a failure, instead of the intended model.

Gson already passes the concrete target into deserialize as paramType, so I'll use that directly. That is simpler than adding a Class<T> constructor parameter, which the class shape might invite but which would force every registration site to change. The PatchProxy dispatch branch and the "data" extraction stay as they are. A missing "data" still yields null. A test should register the deserialiser for a concrete model, feed JSON wrapped in "data", and assert that the result has that class with its fields populated.